The achievements API reads as if it were about errors. The repository's query method and its request type are named like a JSON exception, and the unlocked and locked statuses are named like auth-failure and parse errors. That makes every caller, including the achievements view model, misleading and easy to misread. The query and statuses should carry names that say what they are, with behaviour unchanged.

Today the view model builds its achievements flow by calling achievementsRepo.JSONException with a JSONException request holding two sort orders. It then splits the delivered list into sublists by checking whether each achievement's status is AchievementStatus.AuthFailureError, which is really the unlocked case, or AchievementStatus.ParseError, which is really the locked case. The logic is right, but the names describe errors, not achievements. That is the whole problem. I want the repository method to become achievements, the request type AchievementsRequest, and the status subclasses Unlocked and Locked. Their accessors become unlockedAt and isHidden. A local alias in each file would only hide the confusion, so I rename the API itself and let every caller follow.

This is a pure rename, so every user has to move with it. That covers the repository implementation and its companion lookup, the menu fragment's unlocked count, the sublist-type mapping, the epoxy controller's status text, background and fallback icon, and this view model. Other unclear names remain, such as the status accessor ParseError() and the sort-order constants passed into the request. They still need a look, but I keep this change to the request, query and status types and the repository implementation's class and lookup names. A test should pin that unlocked achievements land only in the unlocked sublist, locked ones only in the locked sublist, and that the request carries the sort orders the view model passes.